The same "a closed screen no longer reacts to the goods-receipt broadcast" check is copied word for word into the after-sales, orders and messages tests. Keeping three copies in step is error-prone. I want one shared check that every list screen's test calls with its own activity class.

Today each of AfterSalesTest, OrdersTest and MessagesTest runs the same steps against its own activity class: MyShouhouOrderAct, MyOrderAct and MyOnlineMsgAct. Each builds the activity with Robolectric, sets it up, then pauses, stops and destroys it. It sends the "com.mdp.receive.sure.goods" broadcast through the application, idles the main looper, and asserts that the shadow reports no next started activity for result. The only difference between the copies is the class. That is why each file imports ActivityController, and some also import Looper and RuntimeEnvironment.

TestSupport already holds shared helpers, so I am adding a static method there that takes a Class<? extends Activity>. It chains setup, pause, stop and destroy and keeps the activity from get(). The idle step stays, since without it the broadcast might never be delivered and the check would pass for the wrong reason. TestSupport needs new imports for Robolectric and assertNull. In the three test files, each test body shrinks to one call. I should drop the imports that are now unused, and check that RuntimeEnvironment is still used in AfterSalesTest and OrdersTest before touching it there. The tests should keep asserting exactly what they asserted before.